When a fingerprint login check fails with any error other than "4107", the user sees nothing, with no hint and no toast, and is left guessing. Every failure should be visible to the user. A check that happens after the fail-count dialog should also run in the correct state.

Right now the onFailure of netCallback only acts when errMsg equals "4107". That branch moves the flow to the MUITLFINGERS_AUTH_SENDRESP re-registration path, or else toasts the message. Every other error string falls through silently, so network or server failures during fingerprint login look like a hang. I'm adding an else branch that calls showToast(errMsg), and I'm updating the comment so it no longer says other failures get no toast. This keeps the "4107" handling exactly as it is.

In the dialog callback that resets failCount to 0 and calls checkFinger, the auth state isn't set. That means the response may be interpreted under whatever state was left over. I'm setting authState to FingerAuthState.CHECK_SENDRESP before the call. I still need to check that the success handler branches on CHECK_SENDRESP as I expect. A test should confirm three things: a non-"4107" failure shows a toast, "4107" still takes the re-register path, and a retry from the dialog runs with CHECK_SENDRESP.